The fetch-balance dependency is imported under an alias, FetchBalanceUseCase, that hides its real type name, usecases.BalanceFetcher. The event handler and the session API should refer to the type by its own name, so readers and search tools find it directly and the files stay consistent.

UnifiedMfeEventHandler imports usecases.BalanceFetcher under the alias FetchBalanceUseCase and declares its injected fetchBalanceUseCase constructor parameter with that alias. SessionApiImpl does the same for its fetchBalanceUseCase parameter. The alias only renames the type, so behaviour is unchanged. The cost is that a search for BalanceFetcher misses these references, and the name suggests a use-case class that does not exist. I drop the alias in both files and write BalanceFetcher in the constructor types.

I keep the property name fetchBalanceUseCase. Renaming it would touch every call site in these classes for no gain. Other aliases, such as SessionDataObserver as ObserveSessionDataUseCase2, stay as they are for now. Because the type is identical, the Inject constructor's dependency graph probably needs no change. Other files that still use the FetchBalanceUseCase alias need a look. The check that matters is that the project compiles and the existing tests of both classes still pass.